Every loopback-backed test wires up the AACE link to its LoopbackPeer by hand: connect AaceConfig to the peer's port, register a channel provider that opens a plain channel, then start AaceManager. The same four lines appear in many tests, and an edit to the setup has to be repeated in each one. I want one shared way for a test to point the app at its peer and start the link.

Today each test's setup, PublicServicesTest among them, calls AaceConfig.getInstance().connect("127.0.0.1", peer.port(), 2000). It registers a provider lambda that calls openChannel(retry, new BooleanHolder()) and ignores checkLogin, then starts AaceManager. AaceManagerTest, InvoiceTitleTest, TagGroupTest and several contacts tests have identical copies. The setup belongs with the peer, so I'll give LoopbackPeer a method that returns the peer, named connectPlain because the channel is plain with no login. A test can then call it after its answer/refuse chain. BooleanHolder moves into LoopbackPeer's imports.

Order matters. Some tests create AccountManager.getInstance() between connect and start. I'll keep that call before the helper, which probably changes nothing, since connect only sets config. Each converted test loses its unused BooleanHolder import, and those outside the aace package lose their AaceConfig import too. AaceManager stays imported where a test still uses it, which is probably teardown. The existing tests passing unchanged is the check.